ProductDetailActivity handles variant-selection results by comparing against the bare numbers 5, 6 and 7 and the literal string "result_selected_variant_id". Nothing ties these to the activity that launches the request and returns the result. If either side changes, the other breaks silently. The codes and the extra key should come from a single place shared with ProductVariantsActivity, so both sides always agree.

Right now onActivityResult in ProductDetailActivity uses magic numbers. Code 5 goes to addToCart, 6 to addToWishList and 7 to addToRecharge. Each branch reads the variant id with getIntExtra on a hardcoded key, defaulting to 0, and passes that 0 on as the id rather than null. The numbers mean nothing locally, and the key string is probably duplicated on the ProductVariantsActivity side. I'll use constants owned by ProductVariantsActivity: REQUEST_CODE_CART, REQUEST_CODE_WISH_LIST, REQUEST_CODE_RECHARGE and RESULT_SELECTED_VARIANT_ID. The activity that produces the result should define its contract. That matches the same cleanup in HomeActivity, which uses LoginActivity.REQUEST_CODE and the loader IDs.

The constants must keep the values 5, 6 and 7 and the same key string, or behaviour changes. The resultCode check and the 0 default stay as they are. Every startActivityForResult call that launches ProductVariantsActivity still needs a look, and should switch to the same constants. So should the place where that activity puts the extra. A test should pin down that each request code with RESULT_OK calls the matching add method with the returned variant id.